In AgencyVOAdapter, the loop variable in selectedIndex and getSelected is named agenciesVO even though it holds a single AgencyVO. The plural name misleads anyone reading the selection logic. Give it a singular name that matches the type, with no change in behavior.

Both selectedIndex and getSelected walk the brandVOs list by index, pulling each element into a local called agenciesVO. In selectedIndex it is marked selected when i equals index and unselected otherwise. In getSelected the first element whose isSelected() is true is returned. The plural form suggests a collection, yet the variable is always one AgencyVO, so it reads wrongly next to its declared type.

I'll rename the local to agencyVO in both methods. I'm not touching brandVOs, even though that name is also unclear for a list of AgencyVO objects. It is a field that other code in the class probably uses, so renaming it would reach further than this cleanup. Since the variable is local to each loop, nothing outside these methods refers to it. The selection logic and return values stay exactly as they are, and existing tests, if any, need no change.